Tapping an emoji in the chat input panel routes the whole edit-box text through an emotion-parsing step before putting it back. The emoji panel now offers plain Unicode emoji, so that step is no longer needed. A tap should simply type the chosen emoji at the cursor, and the cursor should land right after it.

Right now `EmojiItemClickListener` inserts the tapped emotion name into a copy of the text at `curIndex`. It then calls `AppContext.parseEmotion` with the helper's context, the edit text and the new string, and hands the result to `setText`. That parser probably exists to turn text codes into image spans. The panel's grid adapter now returns the actual emoji string from `getItem`, though. So what gets inserted is already the character the user sees, and parsing it again is at best wasted work and at worst a mismatch with the new emoji table.

My plan is to set the plain `sb.toString()` and drop the `AppContext` import. Moving the cursor to `curIndex + emotionName.length()` still works, because the inserted text is unchanged. I'd rather remove the call than keep it as a pass-through, so this listener no longer depends on `AppContext`. One edge case needs a look: the adapter's last cell is the delete key, and its `getItem` returns an empty string. I need to confirm the delete branch still handles it before the insert path runs. A test should tap an emoji mid-text and check that the text and cursor position come out right.